The test that checks closing a sync connection stops the mirroring can no longer catch what it is meant to catch. A transfer still running when the user closes is not reported as an error, so an observer left behind on a closed connection would go unnoticed. The test should show directly that nothing changed after the close is sent. Its leftover stack-trace printing should also stop cluttering test output.

Today closingTheConnectionStopsTheMirroring changes the name to "After" and adds a new AudioTrack after both sides close. It then relies on the listener's errors list staying empty, assuming a leftover observer would fail to write and report it. But an interrupted transfer on close is not treated as an error, so that assertion would pass whether or not observers were removed. The check on the copy's name and track count only shows that nothing arrived at the client, not that nothing was sent. I want evidence from the sending side: the sockets log the commands they write. So I give the sync a StringBuffer as its logger and assert that the log never mentions "After". StringBuffer fits because the sockets probably write to it from their own threads.

The name change alone exercises a lingering observer, so I drop the extra AudioTrack and the track-count check. I keep the check that the copy still reads "Before", and I move the empty-errors check last, where it still guards against real failures. In closeAll I set the logger back to null so later tests don't write into a stale buffer. I also drop the printStackTrace call in syncExceptionOccured. The errors list already carries those exceptions into the assertion messages.